The inbox list view holder looks up its three text views with a typed lookup and then casts the result to the same type again. The compiler flags the casts as unnecessary. The view holder should read cleanly, without these warnings, and keep failing fast on missing ids.

Today `InboxViewHolder` gets `tvTitleInbox`, `tvDateInbox` and `tvDescriptionInbox` with `findViewById<TextView>(...)` and then adds `as TextView`. The type argument already makes the result a `TextView`, so the cast only adds noise and a "no cast needed" warning. The cast does one more thing: it turns a null result into a non-null property, which makes construction fail when the layout lacks an id. The class comment says it fails in that case, so whatever I write must keep that.

I plan to declare each property as a non-null `TextView` and let `findViewById` infer its type argument from that. The platform-typed result then gets a null check when it is assigned, so a missing id still fails at construction. Only the exception type probably differs. A test that inflates a layout missing one of the ids should still see construction throw. The other view holders that use the same pattern probably need the same change.